The notification preference adapter, and other screens such as the outage activity, outage detail fragment and notification preference fragment, still call the database helper by its old method names for localized label text and for per-field visibility. The helper's lookups are now reached as getControlText and isFieldHidden, and ScmDBHelper's label lookup as translate. Every screen should call the current names, so the app builds again and labels, alert messages and channel checkboxes keep showing the right text and visibility. No screen should change its behaviour beyond that.

Right now the adapter's constructor reads its settings once from the object returned by getDBNew() on the BaseActivity context. Four booleans, isEmailVisible, isIVRVisible, isTextVisible and isPushNotificationVisible, come from isFeatureEnabled with keys such as "MyAccount.Settings.Email". Five labels come from getLabelText with a string resource key and languageCode: labelText, labelEmail, labelIvr, labelPush and labelMandatory. Later, in the bind path, a tap on a mandatory channel builds strMsg through getLabelText for TEXT, EMAIL and IVR, then shows it with SCMUtils.showAlert. PUSH has no message key there, so its alert still shows an empty message.

The need is a naming move in the database layer. The text lookup is now called getControlText, the visibility lookup is called isFieldHidden, and ScmDBHelper.getLabel has become translate. These old names probably no longer exist, so every caller has to move to the new ones or the module will not compile. The same pattern shows up in Notification_Preference_Fragment_New, OutageActivity and Outage_current_detail_fragment, and probably in files I have not reached yet. A project-wide search for getLabelText, isFeatureEnabled and ScmDBHelper.getLabel should come before I call this done.

I am keeping it to a direct rename at each call site. Arguments, keys, languageCode and the surrounding control flow all stay as they are. I could bring in a local helper in the adapter to wrap the repeated ((BaseActivity)context).getDBNew() cast, and the code invites that. I am not doing it here, because it would mix a refactor into a mechanical rename and make review harder across many files. The constructor comment, which says flags and labels are read once and not on every bind, stays true, since the reads stay in the constructor.

One thing needs a careful look before I finish. The result of isFieldHidden is stored in fields named isEmailVisible and so on, and OutageActivity uses it as a positive gate before performClick on the voice commands. Those call sites keep the same meaning only if isFieldHidden returns true where isFeatureEnabled did, which its name does not suggest. I need to check the helper's body and confirm it returns true when the field should be shown. If it does not, every gate here would flip: channels would hide when they should show, and voice commands would be ignored. In that case the callers would need negating, or the helper would need fixing, and I should not just carry the swap through blindly.

Edge cases to watch: keys that are missing from the label table, and whatever getControlText returns then, probably the same fallback as before but I still need to confirm it. Also a languageCode with no translation. The PUSH alert's empty message is an existing gap that this rename neither adds nor removes, so I will leave a note about it and not touch it.

For tests, a check should pin down that with a known feature row enabled, the adapter shows the email, text, IVR and push checkboxes exactly as before. It should also check that labels and alert messages resolve to the stored text for the current languageCode. For the outage screen, a test that the "current", "planned" and "report" commands still trigger only when their features are on would catch any inverted visibility meaning.